Two tests check that a download which breaks off partway leaves the earlier local copy in place. One is in the synchronization tests and one is in the PDF-opening tests, and each builds its own fake server in a different way. The synchronization test writes raw HTTP by hand over a socket on a background thread, which is fiddly and hard to read. Both tests should fake the broken connection the same way, with one shared helper, so they stay short, consistent and easy to maintain.

Right now aDownloadCutOffPartwayKeepsThePreviousLocalCopy opens a ServerSocket on the loopback address and starts a thread. That thread reads request lines until it hits a blank one, then writes a status line with Content-Length: 1000 followed by only the "%PDF-1.4" bytes. RESTClient.downloadFileSync is expected to notice the short body, and the test then checks that the file still reads "previous copy". OpenPdfTest fakes the same failure with com.sun.net.httpserver.HttpServer instead: it sends a 200 with length 0, writes part of the body, flushes, and throws an IOException so the connection drops. These are two tools for one scenario, and the socket version brings its own IOException handling and thread management.

I'm moving the HttpServer approach into TestSupport as brokenOffServer(byte[]). It binds to loopback on an ephemeral port, answers every path with the given bytes, then breaks the connection, and it returns the started server. I'm choosing HttpServer over the hand-rolled socket because OpenPdfTest already uses it, it handles request parsing for us, and throwing from the handler cuts the body off cleanly. OpenPdfTest passes Arrays.copyOf(pdf, 1000) and its own setup code goes away.

The cutoff is now signalled differently. The server sends a chunked response and drops it, instead of announcing a length and sending less. I need to check that downloadFileSync still treats this as a failure and keeps the previous file. The test has to pin down that the local file's content is unchanged afterward. I call server.stop(0) once the download returns, and I can drop the now-unused java.io and java.net imports.